Azure DevOps pull request comments are anchored to a generic, oddly named commit-entry type, which tells a reader nothing about what the anchor is. Comments should point at a clearly named Azure pull request type, so the comment model and the client read plainly and stay consistent.

Right now PullRequestComment keeps its location as a CommitEntry2, and it takes one in its constructor. The same type runs through PullRequestEntry, AzureRepositoryApi.readComments and AzureClient.toPullRequest. That client builds the object from pull request JSON: an id, target and source refs, creation date, author, title and description. So it really is an Azure pull request, and the name CommitEntry2 hides that. I'll give the concept its own type, AzurePullRequest, extending RefreshAnchor. It carries the same constructor arguments and getters, so the call sites only need the type swapped. Keeping CommitEntry2 and only renaming a variable would leave the same unclear type in every signature.

Every user of the field has to move together. That means the PullRequestComment constructor and field, both subclasses (RemoteBranchEntry and VersionedCommitEntry), PullRequestEntry's type parameter, readComments and the client. Any remaining users of CommitEntry2 still need a look. RemoteBranchEntry's location parameter has no @NotNull, even though the base class requires one, so a null could still reach the field. A test should check that a comment built from a parsed pull request exposes the same id, title and refs through its location.